The device screens' icon code cannot be built yet. Their icons need an icon path builder they can use under their own name, and their path data includes absolute vertical line commands, which the current builder does not support. The icon code has to be able to draw these icons unchanged.

IconPathBuilder wraps a Compose PathBuilder and forwards drawing calls to it, returning itself through apply so that calls can chain. It covers absolute and relative horizontal lines and relative vertical lines, but has no absolute verticalLineTo. The device screens' icons call that command, and they also refer to the builder under a different name. I could duplicate the whole wrapper under that name, but a thin subclass keeps one implementation. For that, IconPathBuilder has to be open, since Kotlin classes are final by default.

verticalLineTo forwards to real.verticalLineTo in the same apply style as the other commands. It returns IconPathBuilder, so a chain that starts on the subclass still works, because the other methods return that type too. Along with this, the screens need small helpers elsewhere: colour alpha, padding and size modifiers. A test should check that verticalLineTo produces an absolute vertical line in the node list, not a relative one.